The shared runnable behind the "duplicate photo" flow also holds an unrelated Crashlytics branch that writes non-fatal events to disk. It still refers to helper and dialog types that other parts of the app no longer use, such as LoadingDialogs, InfoDialog, CountryUtils and KotlinHelpers. The runnable should serve only the duplicate-photo completion path, using the app's current loading-dialog, popup, string-localization and record types. What the user sees after duplicating a photo should not change.

Right now `run` switches on the kind index. Case 0 casts its fields to a disk worker, a non-fatal event and a timestamp, logs at debug level and persists the event. The default branch handles a finished photo duplication. It dismisses the loading dialog, adds the new photo to `SinglePhotoActivity`, and shows a "Photo duplicated" dialog. When `flag` is set, that dialog's message gains "Names can't be duplicated." The crash-reporting branch has nothing to do with this class's photo purpose, and the other types it uses are being dropped across the codebase, much like the shared runnables in other files are losing their unrelated cases.

I'll remove case 0 and leave the default branch as the only path. In that branch I'll cast the second field to `LoadingDialogFragment` and the third to `QuadRecord`, which is what `addNextPhoto` probably takes now. I'll dismiss with `dismissAllowingStateLoss`, which won't throw if the activity has already saved its state. Localization moves to `Strings.localize`, the builder moves to `StringUtils.builderOf`, and the dialog becomes `PopupFragment`, whose constructor takes the same arguments and which still has `showInManager`.

One edge case matters. Any caller that still builds this runnable with kind 0 would now fall through to the default branch and fail on the casts. I still need to check that nothing constructs it that way, and that the Crashlytics persistence is handled elsewhere if it is still needed. A test should cover the duplicate path with `flag` both true and false. It should check the message text, that the dialog is dismissed, and that the photo is added.